StoriesDialog_MembersInjector relies on the unclear types `unnamed.di2` and `unnamed.id3` where the standard Dagger member-injector and Provider types belong. It should use the same dependency-injection types as the other injectors in the app, so it stays readable and consistent.

Right now StoriesDialog_MembersInjector implements `di2` and holds its stories use case source as an `id3`. Both are imported from a package named `unnamed`, and it is unclear what they are. Given the class's shape, they are probably the member-injector contract and the provider type. A private constructor takes the provider, and a static `create` returns the injector. The sibling injectors across the widget, ui and screens packages are moving from `c.MembersInjector` and `e.a.Provider` to `dagger.MembersInjector` and `javax.inject.Provider`, so this file should do the same.

I will change only the imports, the implemented interface, the field type, and the parameter and return types of the constructor and `create`. The injection logic stays as it is. I keep the raw types rather than adding generics, to match the rest of the class. I still need to check that nothing else refers to the `unnamed` types. A build with dagger on the classpath should confirm that `create` compiles and that StoriesDialog still receives its IStoriesUseCase.